The passage picker's book list adapter no longer fits the shared list-adapter base it extends, whose view-holder hooks have changed. Book names must still appear in the translation's language, taken from the right field of the translation metadata, so readers see names matching the text they picked.

Today BibleBookAdapter inflates rows through layoutInflater, returns a ViewHolder3 from createViewHolder and fills rows in bindViewHolder. The base class probably now offers a nullable inflater, a ViewTag holder type and an updateViewHolder hook that takes a nullable holder. The new BibleBookViewHolder already extends ViewTag, so I move the adapter to those names. I assert the inflater with !!, since it should be set whenever rows are made. I keep the cast of the holder to BibleBookViewHolder. A null holder would fail that cast, so I still need to check whether the base class ever passes null after createViewHolder.

The book name comes from repository.localizedContext, which wants a Locale and caches one context per locale. I pass translationMetaData.language rather than locale. I expect language is the metadata's Locale field, but I need to confirm its type. isSeparator and the rest of the binding stay as they are. A test should check that book names use the translation's language, not the device's, and that selected positions still count as separators.